The screensaver's DreamServiceViewModel does not compile. Its error-mapping dependency is imported from a package that does not resolve, and it calls a method that does not exist. Failed loads of screensaver items should again produce a formatted error message in the UI state, with the no-internet flag set when the failure is a missing connection.

DreamServiceViewModel reports errors on two paths. One is a failed result from GetScreenSaverItemsUseCase. The other is an exception caught around the call. Both turn the throwable into the state's error through errorMapper.map and set isNoInternet when the throwable is a NoInternetException. The mapper's type, DetailRepository, is imported from an unresolved unnamed package, so nothing here builds. The real formatter in core utils is ErrorFormatter, and its method is formatError. I import ErrorFormatter under the alias DetailRepository. That way the type name the class probably uses for errorMapper in its constructor stays the same, and I don't rename it throughout. Renaming everywhere would be cleaner but touches more code.

I still need to check that formatError returns what the state's error field expects, probably a UiStringResource. I also need to check that dependency injection provides an ErrorFormatter. A test should cover both failure paths: isLoading becomes false, error equals the formatter's output, and isNoInternet is true only for NoInternetException.